The data binding classes in the talk main module look up layout and view ids through LayoutIds, ViewIds and ColorIds holders in com.mitedex.calnofen.talk.main, and some also import a resources package. They should use the module's generated R class instead, so the ids passed into the include tables and the id-to-slot maps are the ones the build actually produces for these layouts. The activity user levels binding, the direct sales ad, article item, talk main, article detail and search bindings all need this. Slot numbers, include order and click wiring must stay exactly as they are.

In the static initializer of ActivityUserlevelsBindingImpl, the IncludedLayouts table is sized 11. Slot 0 holds two includes, view_userlevel_step7 and view_userlevel_step1, at slots 3 and 4, and their layout ids are taken from com.mitedex.calnofen.talk.main.LayoutIds. The SparseIntArray maps six view ids to slots 5 through 10, and each id is read from a ViewIds holder. The file also imports com.mitedex.calnofen.talk.main.resources, which nothing in the lines I'm touching uses. The mapping logic is correct. The problem is where the ids come from. These holders sit beside R rather than being R, and the binding code needs the ids the resource build generates for these layouts.

The fix is to read every layout id as R.layout.<name> and every view id as R.id.<name>, written with the fully qualified prefix to match the existing style. I'm keeping the fully qualified form in this file instead of adding an R import, because only these static lines refer to it. I'm also dropping the unused resources import, since it points at the package being moved away from. ArticleDetailBinding2 does resolve colours, so there I replace the ColorIds import with an import of R. Its colour lookups for color_aa and color_99 probably need to move to R as well, and I still need to check how they end up.

The order matters. In setIncludes, the name array, the slot array {3, 4} and the layout id array must line up position for position, and the existing comment says so. I keep step7 first and step1 second. The slot numbers 5 to 10 stay as they are. Slots 1 and 2 stay out of the id map because they are matched by binding tags. Every name has to exist in R exactly as spelled, including mixed forms like userlevel_viewPager and textView11. If one is missing, the build fails, which is better than a wrong slot at run time.

The same change goes into DirectSalesAdBinding2, ArticleItemBinding, TalkMainBindingImpl, ArticleDetailBinding2 and SearchBinding, and there are probably more bindings I still need to search for. For testing, inflating each layout through its binding should fill the fields for the included layouts and the id-mapped slots with non-null views, and clicking the tagged views in the user levels screen should still reach the ClickListener.